ReasonModel.handleResponse takes a response type with unclear single-letter accessors, so callers and tests cannot pass a standard Retrofit response. It should accept Retrofit's own response type and keep its behaviour: return the body on 200, otherwise parse the logged error text into the requested class.

Today handleResponse reads the status code via `a()`. When isCodeOk accepts it, it returns `b()`. Otherwise it reads the error text through `c().f()`, logs it with Log.e, and parses it as tClass. The names are unclear, so I am moving the signature to `retrofit2.Response<T>` and using `code()`, `body()` and `errorBody().string()`. The success rule stays exactly 200, as the comment says.

`ResponseBody.string()` throws IOException. I would rather declare `throws java.io.IOException` than catch it and return null, because a null would look like an empty success. Java callers probably need to handle that exception, so they still need a look. The sibling class with the same handleResponse needs the same edit. A non-200 success response such as 201 probably has no error body, so that path is worth checking separately.

A Robolectric test, needed because of Log.e, should pin three things. A 200 response returns the same body instance. A 500 response with JSON error text parses into the status code and description. A 201 response is not accepted by isCodeOk.